The open-door record screen no longer builds. It still imports MyRecycleView, MySwipeRefreshLayout and RoundImageView from the old `_comm.view` package, but these views are moving to `comm.view`. Its avatar load also relies on an unclear Glide call, `.a(...)`. The screen should compile again and show the default head icon when a person's avatar URL fails to load.

Right now NewOpenDoorRecordActivity imports the list, refresh-layout and round-image views from `com.calnovia.manage._comm.view`. MyRecycleView and MySwipeRefreshLayout are being relocated to `com.calnovia.manage.comm.view`, and RoundImageView is probably going there too. I will point these three imports at the new package rather than keep a copy in the old one, because two classes with the same name would be confusing. Other imports stay where they are for now: SelectPopupWindow in `_comm.widget`, ToastUtils, and the entity classes. The same import update is needed in the ButterKnife view binders and the other activities that use these views. DividerItemDecoration and ChartCircleView remain in `_comm.view`, so those imports do not change. Layout XML that names these views by their full class name probably needs a look as well.

For the avatar, when `getHeadUrl()` is non-empty the request chains `.a(R.drawable.icon_default_head)`. That name is unclear, and it is not the builder method I would expect. The intent is a fallback image when the load fails, so `error(...)` is the correct call. `placeholder(...)` is wrong here because it is meant for the loading period. The empty-URL branch, which loads `ic_launcher`, stays as it is. The check is that the project compiles, and that a broken head URL shows the default head icon.